The login screen starts the background todo service with a hand-typed action string, while other screens that react to that action use their own copies of the same text. If one copy drifts, project-selection refreshes silently stop. The login code should refer to the one shared definition.

After a successful login, LoginActivity parses apiResponse.getData() into GlobalVars.sysUser through a throwaway local p. It then starts TodoService with an Intent whose action is the literal "com.mimemex.selectpro". MyFragment is being moved to register and compare against TodoService.TODO_SELECTPRO and TODO_LOGIN instead of literals. So the sender should use the same name. Otherwise a typo or a later rename on either side breaks the match without any compile error. I'm using the existing TodoService constant rather than adding a new constant in this activity or in GlobalVars, because the service owns the action it handles. While I'm in this code, I'll inline p, since it's used only once.

One edge to check is that TodoService.TODO_SELECTPRO still holds exactly the string the service's own action handling expects. If the service still compares against a literal, I'll probably switch that to the constant too. A test should show that logging in starts TodoService with that action, and that MyFragment's receiver then refreshes the header through showHeadResume.